When a jep offer entry vanishes, the home screen clears the wrong notification. It cancels the id of whichever offer was posted most recently, not the one that disappeared. The stale notification for the vanished offer stays up, and an unrelated, still-valid offer can be dismissed. The vanished entry's own notification should be the one cleared.

Right now MainActivity keeps a single field, nid, and overwrites it each time an offer notification is posted. The id is built from the digits of the host's uid through pm.getP1id(). When a later fetch finds an entry gone, the else branch calls cancel(nid). That only works if the vanished entry happens to be the last one posted. With several offers live, it removes the wrong notification. It also does nothing useful when nid is still 0 because nothing was posted yet.

Since the id comes from the uid deterministically, I can rebuild it from the vanished entry itself. pmx is the model in that branch, so I parse pmx.getP1id() with digits only. This is cleaner than keeping a map of ids per entry, and it matches the posting side exactly. nid can stay for the posting path, but its comments should stop claiming the vanish branch reads it. EnterPin has the same pattern with bm and needs the same fix. A Robolectric test should post two offers, remove the earlier one, and check that only its notification is gone.